The test harness can open the payment screen, but each test that makes an SMS purchase has to repeat the same steps: wait for the price dialog, press accept, then poll until the screen has a result. There is also no way to hand the library's SMS receiver a realistic incoming message. I want the SMS jobs covered: a confirmation SMS marks a pending payment billed, a failure SMS marks it failed, and SMS is ignored when payment broadcast is off. That needs short shared purchase steps and a real SMS_RECEIVED broadcast, so the tests stay readable.

Right now `PaymentHost.launch` reads the caller's next started-for-result intent, builds `MpActivity` from it with Robolectric and returns the screen. Everything after that is left to the test. `buyBySms` in `PaymentExample` calls `waitForDialog(8)`, clicks view 4, then polls with a `Callable` until `getResultIntent()` is non-null, and it keeps the screen in a local variable. The new `PaymentJobsTest` needs a pending purchase in almost every test, and copying those steps four or more times would bury what each test is actually checking.

So I'll keep the launched screen in a field, `screen`. That way a helper can wait on the screen's result without the test passing it along, and `returnResult(caller, host.screen)` still works. I'll split the flow into `priceDialog` (launch, then wait for dialog 8) and `accept` (click 4, wait, return the result intent). `buyBySms` still needs to check the dialog's price text between the two steps, so they must stay separate. `buyPending` just chains them. `PaymentExample` then moves to these helpers and no longer imports `Callable`.

For the receiver I need an `android.provider.Telephony.SMS_RECEIVED` intent with a `pdus` array and `format` set to "3gpp", so the platform's parsing decodes it as GSM. I'll encode the SMS-DELIVER bytes by hand:
- zero SMSC length
- first octet 0x04
- the sender's digit count and type 0x81
- the digits swapped in pairs, padded with F when the count is odd
- PID and DCS both zero
- a fixed 7-byte timestamp
- the septet count, followed by the text packed 7 bits at a time

Writing the bytes myself keeps the fixture independent of any send-side helper. It also exercises the same decode path a phone delivery would.

There are edge cases. The sender must be plain digits, because each pair goes through `Integer.parseInt` as hex, so something like '+' would break it. The text is only faithful where the GSM default alphabet matches ASCII; '@' for example does not map the same way. I'll note in the comment that it is meant for letters, digits and '-'. The tests should pin down three outcomes: a confirmation SMS gives billing status 2 and the last broadcast is `Payment.ACTION_PAYMENT_STATUS`, a failure SMS gives 3, and with broadcast not enabled the status stays 1.